The daily spin can pay out more than once per hour. If the user taps play twice quickly, or dismisses the result dialog with Back and taps play again, spin credits can be added again. Each hour should give exactly one award: repeated taps while a spin is running, and taps after the result has been dismissed, must leave the spin_credits total unchanged until the next hour's spin is allowed. Credits are points that lead to payouts, so a duplicate award is real money.

Today the spin test in CheckInSpinTest presses play once with performClick and checks the award and the countdown. That does not reflect how a user hits the button. performClick runs the click listener even when the view is disabled. A test that used it twice could fail even if the screen disables play correctly. To follow a real finger, I send an ACTION_DOWN and an ACTION_UP through the view and then idle the main looper. A small tap helper does this, reusing the touch helper in ScratchCardTest, which still needs a look to confirm its signature fits.

The spin scenario now taps play twice before waiting for the dialog. The existing assertions on the wheel's stop value and the ledger then pin down that only one award is recorded. I also add a second case two hours after NOON, a time at which play should be usable again. I open a fresh SpinActivity, tap play, and wait for a dialog other than d, the earlier result dialog. I dismiss that dialog with onBackPressed, read the spin_credits ledger, tap play again, idle five seconds, and assert the total has not moved. Dismissing by Back is the path most likely to leave play enabled or re-armed, so that is the edge case to cover.

The fix itself lives in the spin screen. Probably play has to become unusable as soon as a spin starts and stay that way after the dialog closes, whichever way it is closed, with the hour's countdown governing when it comes back. The five-second idle gives any delayed award a chance to land before the check. Related clock work in PNEApp cancels the old timer before starting a new one on each setServerTime call, which keeps the server clock steady across the repeated time changes this test makes.